The period-selection API is misnamed. The selector exposes showPadGroup and getPadGroup, and observers receive onPadGroupSelected, yet all of them carry a DateRange reporting period, not a pad group. Callers such as the group presenter read wrongly, and the names mislead anyone working with period changes. The names should describe periods.

In GroupPresenter, slot models load with `repository.loadModels(padGroupId, periodPresenter.getPadGroup(), ...)`. The class also implements the observer callback `onPadGroupSelected(DateRange selection)`, whose comment already talks about a period change. The value is the selected DateRange, so "pad group" is simply the wrong word, and it collides with the real padGroupId passed alongside it. The selector presenter's method name matches the view's, but `showPadGroup` on the presenter actually performs a selection. I am renaming the presenter side to `selectPeriod`/`getPeriod`, the view side to `showPeriod`/`showPeriods`, and the callback to `onPeriodSelected`. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move together. That covers ListPresenter (including its `setPlatform` on cards, which becomes `setPeriod`), PeriodPresenter, SettingsFragment, the contract interfaces and the tests. The fragment's showPeriod delegation back to the presenter probably needs a look. Existing tests only need the new names. PeriodPresenterTest should still pin that reselecting the same range notifies no observers and that getPeriod returns the last selection.